The invited-users and promotion-award lists on the invite screens only ever show the first batch the server returns. Scrolling to load more brings nothing new, so an inviter with many friends cannot see them all. Both lists should page properly on load-more.

Right now `InviteBaseModel` calls `getBrokerageUser(access_token)` and `getBrokerageIndex(access_token)` with only the token. The server has no way to know which page the screen wants, so every request probably returns the same default page. Load-more then either repeats rows or adds none. The screens already track a current page and a page size, and the contract methods probably receive them as `currentPage` and `perpage`. I need to check that those values really reach the model. If they do, the fix is to send them as `page` and `perpage` query parameters on both endpoints in `IHttpApiSource`. I prefer that to fetching the whole list in one call, which would grow without limit. The `bindToLifecycle` compose and the pairing of each endpoint with its contract method stay as they are.

I still need to check a few things. Does the caller's page numbering start where the server expects? Does an empty last page stop further load-more? A test should seed eleven invited friends. The first load should give eleven adapter items, a header plus ten rows. After scrolling to the end, the count should become twelve. The first row should still show the `5.00` amount.